The live-room protocol classes are built on several different HTTP base classes and URL-lookup helpers. LiveKindProtocol is one of them: it extends HttpDispatcher and resolves its endpoint through FxUrlManager and FxUrlKeys. These protocols should all share one request client and one URL/config lookup. That keeps behaviour consistent and stops each protocol from depending on retired networking helpers.

LiveKindProtocol currently extends HttpDispatcher and turns caching off with setUseCache(false) in its constructor. In requestLiveKind it builds a JSON object from the kind and logs any JSONException. It then looks up GET_RECOMMEND_ROOM_INFO through FxUrlManager with FxUrlKeys and issues requestGet with the caller's ResponseHandlers.ResponseBase. Sibling protocols such as ChannelKindProtocol, RoomStatusProtocol and RedPacketRandomRoomProtocol are moving onto HttpRequestClient and ConfigManager/HttpConfigKeys. This class should follow, so the package has a single networking path.

The change is deliberately narrow. The class moves to HttpRequestClient, and the cache switch becomes setCacheable(false) so caching stays disabled. The URL comes from ConfigManager.getInstance().getUrl(HttpConfigKeys.GET_RECOMMEND_ROOM_INFO). I keep requestGet and the ResponseBase callback type, so existing callers compile unchanged. I still need to confirm that HttpRequestClient exposes requestGet with a compatible signature. I also need to check that HttpConfigKeys defines GET_RECOMMEND_ROOM_INFO and that it maps to the same endpoint as before. ChannelKindProtocol uses recommendRoomInfo with a different casing, so these may be two distinct keys. A test should pin down that caching stays off, that the request is a GET carrying the kind parameter, and that the resolved URL matches the previous one.